The expression panel only handles taps on its own, so a screen that hosts it has no way to learn which face was picked or that the delete cell was pressed. The talk detail screen needs this to put faces into its reply box and delete from it. Hosts should be able to pass a callback when they set the panel up and be told about each tap: a face from a default or emoji page, the delete cell, or a face from the "recent" page. Screens that set up the panel as they do today must behave exactly as before.

Today `ScrollFaceOperation` is set up with `init(activity, screenWidth)` or the variant that takes recent faces. Its grid `onItemClick` does its own work by page type. On type 1 pages the last cell (`count - 1`) is the delete cell, not a face. Nothing outside the panel hears about a tap. `TalkDetailActivity` will act as a `FaceInsertListener`, so the panel needs a place to hold such a listener and call it.

I'll add an `init` overload that takes the activity and a listener, stores the listener in a field, and hands off to the existing `init(activity, activity.screenWidth)`, so no setup code is copied. In `onItemClick`, when a listener is present, I report the tap before the current handling runs. That handling stays in place, so the panel's own work still happens and listener-less callers see no change. On a "recent" page (type 3) I pass the face text from `faceInfos.get(position)`, because those cells are stored faces and not fixed slots. On other pages the last cell becomes `onFaceDelete`. Any other cell becomes `onFaceClick(index * 20 + position, …)`, which takes the page index times 20 plus the cell. The listener's type code is not the panel's own code: type 1 is reported as 2 and everything else as 1. I need to check this against what the listener expects.

Tests should cover several cases. Every listener call must target the right cell, including the `count - 1` cell on non-recent pages. The page offset must be right. The type code must map as above. The text from a recent face must be the one passed. With no listener, behaviour must match today. I also need to check how the activity reacts when both its callback and the panel's own handling fire for one tap.